The "open in new" icon on the change-log card in the summary screen draws its arrow pointing to the upper right in every layout. In right-to-left locales the rest of the row is mirrored but this glyph is not, so it looks wrong next to the text. It should follow the layout direction like the standard Material auto-mirrored icons. The card also carries a hand-written copy of the icon's path data, which is hard to maintain. Left-to-right screens should look the same as before, with the same content description, tint and padding.

Right now the card builds the icon inline. On each composition it checks `UiComponents.openInNewIcon`. If that is null, it builds a `VectorBuilder` named "Filled.OpenInNew" with a black `SolidFill` and two closed subpaths drawn through `VectorPathBuilder`, then caches the result in that field. The icon goes to `IconKit.icon` with the description "Open", the palette's `onSurfaceVariant` tint and an 8f start padding. Nothing in that builder marks the vector as auto-mirrored, so the arrow never flips under a right-to-left layout. That is why it looks wrong there.

The simplest fix is to use `Icons.AutoMirrored.Filled.OpenInNew` from the Material icons library. It is probably the same glyph, flagged to mirror automatically under RTL. The library already builds and caches its own instance lazily, so the card no longer needs the null check or the write to `UiComponents.openInNewIcon`. I considered adding an auto-mirror flag to the hand-built vector. That would keep a second copy of the path data that can drift from the library, so I prefer the library icon. This file needs the two imports, `Icons` and `automirrored.filled.OpenInNew`.

I am not deleting the old builder outright. I am moving it into the library-copies class as a small function that returns the cached non-mirrored vector, with a comment saying the card now uses the auto-mirrored version. That file therefore gains the imports for `SolidFill`, `UiComponents`, `VectorPathBuilder` and `VectorBuilder`. The `UiComponents.openInNewIcon` field stays, because the moved code still reads and writes it. Other users of that field still need a look. Everything around the icon call stays as it is: the two `composer.end(true)` calls that close the notes group and the weighted column, the tint lookup, the padding and the `IconKit.icon` arguments.

Edge cases are layout direction and first composition. A test should render the card under both LTR and RTL. It should check that the icon is mirrored only in RTL, and that the description stays "Open" with the same tint. It should also check that recomposition does not need the `UiComponents` cache to be filled.